Activity result codes such as 10001 for an address pick are written as bare numbers in many places. The screens that send a result and the readers that check for it have to match by hand, so one typo can quietly break a flow. Each code should have one shared, named definition.

Right now AddressListFragment.getResult checks whether the result code equals the literal 10001. If it does and an "id" extra is present, it returns that id, and otherwise null. AddressListVM finishes with the same literal 10001. The address search and local address edit screens also use 10001, so one number is spread over several senders and readers. Nothing ties them together. The same pattern holds for 10002 in the QR code screen, 10003 in the related order screen, 10004 in the device chooser, and 1000 in the permission settings request.

I'll move these into one constants holder and point every sender and reader at it. RESULT_ADDRESS has to stay 10001, because screens that are still on the old literal would stop matching if the value changed. Behaviour does not change. A test should confirm that a result with code RESULT_ADDRESS and an "id" extra returns the id, that a result without the extra returns null, and that any other code returns null. The comment that mentions 10001 is still true as long as the value holds.